The CFM record card shows no role info when it is opened for a player identified only by openId, because its database lookup always goes through userId. It should fall back to looking the role up by openId, so that these cards fill in properly.

In CfmRecordCard, both the success callback handleRoleInfo and onError reload roleInfo from the CFM role info DAO by userId, partition, area and platId, then call refresh2. When the card belongs to someone who has only an openId, userId is probably zero or unset. The lookup then misses, roleInfo comes back empty, and the card renders blank even though a row was cached under the openId. The fix is to branch on userId > 0: use the userId query when there is a userId, and otherwise the openId overload with the same partition, area and platId. I'll apply the same branch in both callbacks so that the error path still shows cached data for openId users.

I still need to confirm that the DAO actually has an openId overload with that signature and that the fetch request stores rows under openId. A negative userId takes the openId path as well. Tests should cover a userId-only card, an openId-only card with userId 0, and the onError path for each.